The chat picker used for forwarding a message misbehaves in three ways. First, when a chat's last message has no text, that row shows the previous chat's text, message id and time. Second, a reply without a "data" array keeps the count from the page before, so the list can act as though a page arrived. Third, scrolling to the bottom can ask the server for the same next page several times before the first answer comes. The reconnect timer started while offline also keeps running after the screen is closed. Each row should show its own chat, each page should be requested once, and leaving the screen should stop the reconnect attempts.

In the chats-list reply handler, text, ids and time are declared once before the loop over the "data" array. A chat whose parsed last_message has no "text" key never overwrites them, so the row picks up whatever the previous chat set. Declaring the three strings inside the loop fixes this: each chat starts empty. For the same reason, count is only assigned when the reply has "data". A reply without it leaves the old count in place, and the count > 0 branch then calls length() on a jsonArray that is still null. I reset count to 0 before the check, so a reply with no "data" counts as an empty page.

The scroll listener sends a request for the next page when the list is idle at the bottom, teg is false and page > 1. Nothing closes teg when the request goes out, so repeated idle events at the bottom send the same page again. Elsewhere teg opens only after a non-empty page has been appended. Setting teg to true just before sending closes the gate until that page comes back. I prefer this to adding a separate in-flight flag, because teg already means "waiting for a page". If the page arrives empty, teg probably stays closed and paging stops, which fits the end of the list.

The reconnect Timer is a local variable in onCreate, so it can never be cancelled. I make it a field and cancel it in onDestroy, guarding against null because the timer only exists when the socket was down at start. ChatFragment has the same three patterns and DialogUserActivity has the same timer, so I fix them in the same way. Tests should check that a chat without last-message text shows empty values and that scrolling sends only one request per page.